The splash screen background is stretched to the screen when drawn, but any colour, alpha or transform set on the background sprite itself is ignored. It should honour those settings, such as a fade, while still filling the whole screen, as the loading sprite already does.

In the render loop the background goes through batch.draw(backgroundSprite, 0, 0, game.SCREEN_WIDTH, game.SCREEN_HEIGHT). That overload treats the sprite as a plain texture region. It stretches it to the given rectangle but skips the sprite's own vertex data, so its colour, alpha, rotation, scale and origin never reach the screen. Anything that changes the background sprite is silently lost, probably including tweens driven by tweenManagerSplash just before the draw. game.splashLoadingSprite, by contrast, is drawn with its own draw(batch), so its state shows.

I'll size the background sprite once, right after it is created and filtered, with setSize(game.SCREEN_WIDTH, game.SCREEN_HEIGHT). Then I'll render it with backgroundSprite.draw(batch). Setting the size every frame would work too but is wasteful, and keeping the batch overload would defeat the purpose. The sprite stays at its default position, which should be the origin, but that needs a check.

If the screen dimensions can change after construction, the size would need updating again, probably on resize. A test should confirm the background still covers the full screen and that a colour or alpha set on the sprite actually shows when rendered.